Class notice reminders misbehave. Setting a reminder on one notice can replace or cancel the alarm for a different notice, including notices in the school and personal lists. After scrolling, a row with no reminder can still respond to the long-press that belongs to another row. Setting two reminders in a row can lose the first one from the saved list. When an attachment download fails, the app tries to handle the literal word "Error" as a file path instead of telling the user. Reminders should stay tied to their own notice, and failed downloads should show an error message.

Right now each reminder alarm is built with PendingIntent.getBroadcast using the adapter position as the request code, with FLAG_CANCEL_CURRENT. Android matches PendingIntents by component and request code, and the extras do not count. So the third class notice and the third school or personal notice share one PendingIntent slot for notificationrecv. Setting one cancels the other, and the cancel path in the long-press handler can remove whatever alarm happens to sit at that index. Position is also unstable: when the list is refreshed or reordered, the request code no longer points to the same notice.

The notice ID is the natural key. The code already parses it with Integer.parseInt for ItemId and the item_Id preference, so it is probably numeric throughout. I'll use Integer.parseInt(getNoticeId()) as the request code in both scheduling branches and in the cancel branch, so that set and cancel always build matching intents. The school and personal adapters need the same change, or collisions across lists will remain. One edge case is alarms already scheduled under position-based codes. The new cancel call won't match them, and they will simply fire once. I accept that rather than adding migration code.

The saved list of reminder IDs has its own bug. notif_id is a field read from shared preferences in onBindViewHolder, and the schedule branches append to that cached value. If the user sets reminders on two rows without a rebind in between, the second write uses an old string and drops the first ID. Reading "notify_id" fresh from sharedpreferences right before concatenating fixes this. In the other adapters and in NotificationButtonReceiver, removal currently uses replaceAll(id + ","), which also matches the end of a longer ID such as "112," when removing "12". That becomes a prefix-comma replace with a literal String.replace. The removal code in this adapter still needs a look for the same pattern.

The long-click listener on getmIvRemainder is attached only when the current notice is in the saved list, and it is never cleared. Because RecyclerView reuses holders, a recycled view keeps the previous row's listener, and that listener captured the previous position. Setting it to null at the start of the bind, before the notif_id check, resets every row. Rows that need the listener then attach it again.

For downloads, the AsyncTask returns the string "Error" on failure. onPostExecute still builds Uri.fromFile(new File(result)) and queues a DownloadManager request. I'll check result with equalsIgnoreCase("Error"), show a Toast with DDMessages.ERROR_OCCURED, and return. The dialog is dismissed before the check, so it won't stay on screen. That needs the DDMessages import. I should confirm the background task really returns exactly that string on all failure paths and never null, because a null result would still crash at equalsIgnoreCase.

Tests should cover these cases. Reminders on the same row index in the class and school lists must both fire. Cancelling one reminder must leave the others in place. Setting reminders on two rows in quick succession must keep both IDs in "notify_id". Removing ID 12 must leave 112 in the list. A recycled row without a reminder must not react to a long-press. A failed download must show the toast and not queue a DownloadManager request.